Tapping a buy button twice in quick succession can start two purchases, because the existing half-second tap guard is too short for taps that open a payment. Purchase taps need a longer guard. The attribution channel the backend reports with membership info should also be remembered, reading empty until reported.

Today AppUtils has a single tap guard: FAST_CLICK_MS is 500, and the guard compares SystemClock.elapsedRealtime against lastClickTime, where -1 means no earlier tap. Purchase taps need a two-second window. Reusing lastClickTime would let an ordinary tap elsewhere swallow a purchase tap, and the reverse. So I will give the purchase guard its own static timestamp with the same -1 sentinel, so the first tap is never counted as fast. I will make it synchronized and keep the monotonic clock so it ignores changes to the wall clock.

VipInfoList now carries attrChannel, and the value should persist across launches. I will store it in PrefsUtil under one key, next to its getter, and getAttrChannel should probably return null until something is saved. A test should check that a second purchase tap within two seconds is refused and one after two seconds is accepted. Because the static timestamp survives from one test to the next, each test has to reset it.